The banking task's code is hard to follow because several names mislead. The stored supply-check dependency is called `state`, the energy-restoration loop variable is misspelled, and a count read from the bank is labelled as an inventory quantity. I want these names to say what they actually hold, so that future work on the banking logic isn't misled. How the task behaves should stay exactly the same.

`BankingTask` receives a `SupplyCheckTask` through its injected constructor but stores it in a field named `state`, which suggests some kind of status value rather than another task. I'll rename the field to `supplyCheckTask` so it matches the constructor parameter, and update the assignment to match. Any other reads of `state` in this class have to change with it. The field is private, so nothing outside the class should be affected, though I still need to check the rest of the file.

In the energy-restoration block, the loop over `energyRestoration.getItemIds()` uses `energyRestration`, which is both misspelled and vague, so I'll call it `itemId`. The local `inventoryQuantity` holds the result of `Bank.getCount(true, itemId)`. That value comes from the bank, not the inventory, so `bankQuantity` describes it better. The calls, their arguments, the subtraction from `quantity` and the `quantity <= 0` break all stay as they are. This is purely a naming change, so no new test is needed beyond confirming the project still compiles and any existing banking tests still pass.